The PUBREC packet and its builder use the project's own generic ReasonCode and UserProperties types, while other packets such as SUBACK are moving to the HiveMQ MQTT 5 client types. PUBREC should take the PUBREC-specific MQTT 5 reason code and user properties too. That keeps packet types consistent and stops a PUBREC from carrying a reason code meant for another packet.

Right now PubRecMessageBuilder holds a protocol.ReasonCode field, defaulted from PubRecMessage.DEFAULT_REASON_CODE, and a datatypes.UserProperties field that starts as null. PubRecMessage has its own copy of those types in its constructor and in its WithIdAndCode generic parameter. The builder's field types have to follow the message. I'm switching both to Mqtt5PubRecReasonCode and Mqtt5UserProperties. The default becomes Mqtt5PubRecReasonCode.SUCCESS, so the builder's behavior stays the same: SUCCESS, null properties, PayloadFormat.DEFAULT.

A typed PUBREC code is better than keeping a shared ReasonCode enum because the compiler then rejects codes that don't belong to PUBREC. The builder's setters and build method probably need their signatures updated to match. Callers and the PubrelReason code also still need a look. The MqttPacketsTest expectation should check that a default build still equals a message with id 5, Mqtt5PubRecReasonCode.SUCCESS, null properties and the default payload format, including hashCode.